The push-notification manager for Marketing Cloud logs through Timber and checks Google Play Services availability using single-letter method names (Timber.a, .b, .c; GoogleApiAvailability.a, .b). These names don't say what they do, and they are probably not the public API of either library, so the class is hard to read and likely won't build against them. The class should call the standard Timber levels (debug, info, error, verbose) and the named GoogleApiAvailability methods, with every message, its level and the availability behaviour kept as they are. The same cleanup applies to the other classes that log this way.

The push manager logs with calls like Timber.b for setup and registration dumps, Timber.c for attribute-update progress, and Timber.a(e, ...) inside every catch block. In the init-status callback it gets a GoogleApiAvailability through a(), turns the status code into text with b(availability), checks a(availability), and calls a(application, availability) when that check passes. None of these names says what it does. The same class already calls Timber.e("Push manager is null") in updateMemberData, so it mixes a named level with unnamed ones.

The fix is to move every call onto the standard Timber levels and the named Play Services methods. That makes the class readable, and it probably lets it build against the libraries' real public API. I'll base the mapping on how each call is used, since the letters give nothing to go on. Calls that take a Throwable and sit in catch blocks, or report "init failed", become Timber.e. Timber.b holds developer detail such as device ID, token, subscriber key, attributes, tags, and push on/off, so it becomes Timber.d. Timber.c holds lifecycle notes like "On Logged Out Updating ET attributes" and the member tier update, so it becomes Timber.i. For GoogleApiAvailability I'll use getInstance, getErrorString, isUserResolvableError and showErrorNotification, keeping the same shape: log the error string, then show the notification only when the error can be resolved by the user.

One call doesn't fit the pattern. Timber.a("sdkState: " + sdkState) takes only a message and no Throwable, and it runs on the success path after the SDK state is read. Giving it the error level because it shares a letter with the catch-block calls would flag normal startup as an error. It is a state dump, so I'll log it at verbose. The Marketing Cloud SDK calls, such as MarketingCloudSdk.a(), c().h(), registration.b() and status.n(), also have unclear names, but they belong to a different API that I'm not reworking here. They stay as they are.

I'll keep messages and arguments exactly the same. The availability line passes a %s format with an argument to Timber.i, which formats it the same way. The "Last sent" line and the attribute loop build their strings first, and that doesn't change. The sdkLoggingLevel <= 3 guard around the registration dump stays, so those debug lines still appear only under the same condition. The e.printStackTrace() calls next to the error logs stay too, so nothing about logging failures changes beyond naming the level.

This isn't limited to this class. AttributeSetter logs its attribute comparisons with Timber.c, and those become Timber.i. CacheDataRepoImpl uses c and b for cache misses, b for cache updates and a for write failures, and those map to i, d and e by the same rules. The birthday fragment and the offers adapter log failures with Timber.a(e, ...), which become Timber.e. The adapter also calls a bitmap helper through an unclear name that probably needs the same treatment in its utility class. I'll search the project for any remaining single-letter Timber calls so none are missed.

Logging output is hard to check by eye, so a test should plant a recording Timber tree. It should check three things. First, a failing setNotificationsEnabled or updateMemberData logs at ERROR with its Throwable. Second, the registration callback logs at DEBUG when the SDK level is 3 or lower. Third, the sdkState line comes out at VERBOSE. For the availability path, a test with a mocked GoogleApiAvailability should confirm that showErrorNotification is called only when isUserResolvableError returns true.